The learn screen's test class checks only that the first animal is shown, spoken and played on start. Gallery taps, the language picker (online and offline), the mapping from list position to spoken text and TTS locale, back-press cleanup, the utterance-completed callback, the network check and the ad and consent handling on resume are all untested. I want these behaviours covered so later changes can't quietly break them. The game screen already checks its ad behaviour, and the learn screen should be held to the same expectations without copying that long check a second time.

Today the learn screen's test class has one test. It builds the activity, makes TTS ready, checks that the lion drawable, the "Lion" label and six gallery children are shown, and then waits for the spoken name and the lion clip. Most of what the screen does has no test behind it. That includes tapping a thumbnail, opening the language list, translating the name, falling back when offline, cleaning up on back, reacting to an utterance finishing, probing the network, and the ad and consent logic that runs on resume.

The ad check in GameActivityTest is already long. It covers REMOVE_ADS, an offline start, an online start with non-personalised extras absent, and the EEA consent dialog followed by a pause and resume. The learn screen probably runs the same consent code, so I'll move that body into a package-private helper, AdsOnResume.check. It takes the activity class and three accessors for the interstitial, the banner request and the interstitial request. Both test classes then call it in one line, and GameActivityTest loses the imports it only needed for that body. I prefer this to a shared base test class because the two activities don't share a type that exposes those fields, and passing lambdas keeps the helper independent of that.

For the learn screen I'll add a few small helpers: start(), shown() for the drawable's resource id, and pickLanguage(). pickLanguage clicks choose, takes the ListView lvCustomList from the latest dialog, performs an item click, idles the main looper, readies TTS and then waits. Translation probably runs in an AsyncTask, so I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp to make it run synchronously. The online test should show that the list has 42 entries with "French" at 11, and that loading is VISIBLE right after the pick and GONE after idling. It should also show that choose reads "French", convert_txt reads ": Lion [fr]" and the lion image stays. A table-driven test will record what each tested position does today: 11 speaks "Lion [fr]" in FRENCH, 21 speaks "lion" in JAPANESE, 8 speaks "lion" in US, and 35 speaks "Lion [es]" with ENGLISH as the current language.

There are timing cases too. If I tap thumbnail 1 and then thumbnail 2 within 500 ms, only "cat" may be spoken, so the earlier pending speech has to be dropped. mPlayer2 stays null one second later and plays the cat clip two seconds after that. Offline, with the active network info nulled, clicking choose must raise the "No Internet Connection" alert with the fail icon, and that alert must be the latest dialog.

For back press, I let the first clip start and check that the interstitial is loaded. onBackPressed should then move the clip to END and finish the activity. With REMOVE_ADS saved, the interstitial is null, back still finishes, and the speech and clip that were queued never happen, so nothing is spoken and mPlayer2 stays null. onUtteranceCompleted should ignore any id other than "done". For "done" it should play the currently selected animal, so after tapping child 3 that is cow.

isNetworkAvailable(handler, 200) probably works off the main thread, so its test needs real sleeps. I'll poll up to five seconds for the first message, then sleep past the timeout, idle once more, and assert that exactly one message with what 0 arrived. That catches a late duplicate from the timeout path.